A successful recipe pull is never recorded on the device. The shop settings should carry the time of the last good recipe sync and drop any earlier sync error. Then the app can show when recipes were last refreshed and stop reporting a failure that has since been fixed.

SyncStateDao today covers sync_state rows through upsert and save. Nothing writes the recipe sync status. The shop_local_settings row now has recipe_synced_at and recipe_sync_error columns, next to recipe_revision. RecipeDao.upsertRecipes already stamps the revision there inside its own transaction. What is missing is a write that marks success: set recipe_synced_at and updated_at to the same now, and clear recipe_sync_error. I am putting it on SyncStateDao as an @Query UPDATE keyed on id = 'SHOP'. I am not going through ShopLocalSettingsDao's upsert, because a read-modify-write of all twenty columns would be heavier and could overwrite concurrent edits.

Edge case: if no 'SHOP' row exists, the UPDATE matches nothing and fails silently. I will document this rather than insert a row. The placement is odd, since the method touches shop_local_settings and not sync_state, so I will say that in its doc. A test should check that both timestamps equal now, that the error is null afterwards, and that calling it with no row is a quiet no-op.